When a scanned code lists a service code the scanner does not recognise, the service chooser shows an empty or broken entry at that position. Users should see something they can identify and tap. The fix is to show the raw code itself in place of the missing name.

In showServiceChooser I build a service array parallel to serviceCds, so a tapped position maps back to its code. Each code is matched against known values such as "2-1" to pick a display name. Any code outside that list leaves serviceName null, and that null is stored in service[i]. That null then probably reaches the chooser as a blank row, or may even fail when rendered. The comment above the loop says this outright: an unknown code leaves a null entry.

I could filter unknown codes out. That would shift positions and break the index mapping back to serviceCds, which the comment stresses. So I keep the array the same length and fall back to serviceCd when serviceName is null, then update the comment to match. A test should pass a mix of known and unknown codes and check three things. Each unknown position shows its raw code. Known ones keep their Chinese names. Tapping an unknown entry still resolves to the right code.